The qualania screen function and the two option sheets import their model enums under misleading aliases. HistorySortOrder appears as NetworkCommunityItem, and GalnenorState appears as Value. Anyone reading the code has to look up the imports to learn that the "community item" is really a sort order and the "value" is a filter state. The comments in FilterSheet also use the misleading alias. The code should refer to these types by their real names everywhere so it reads plainly. Behaviour must not change.

Today QualaNiaScreenFunction dispatches on kind. For 0 it casts its arguments to the aliased GalnenorState and its callback and opens FilterSheet. For 1 it casts to the aliased HistorySortOrder and opens SortOrderSheet. The sort callback maps the chosen sheet item back to an enum constant through the list index. FilterSheet and SortOrderSheet use the same aliases for valueOf, values() and the All/Latest defaults. The aliases are the whole problem. They add no disambiguation, since no conflicting simple names appear in these files. They only hide what the types are.

The fix is to drop the "as" clauses from the imports and replace each alias use with the real type name. That covers casts, parameter types, values(), valueOf and enum constants like Waiting, All and Latest. I also update the FilterSheet KDoc and inline comment that mention "Value", so they name GalnenorState. I don't want new typealiases or to move the enums. A plain rename of the use sites is the smallest change that reads correctly. Other files that import these types under aliases probably need the same treatment, and I should search the project for "as NetworkCommunityItem" and "as Value" to catch them.

Because only names change, the compiled behaviour should be identical. This includes the quirks I'm leaving alone: FilterSheet hides Waiting but looks up the selection by ordinal over all values, and SortOrderSheet assumes item order matches enum order. Existing tests should pass unchanged. At most, a test could check that the sheet argument string round-trips through valueOf and that choosing an item delivers the matching enum constant to the callback.